The close-task screen's presenter should start with the task id and role from the launching intent ("task_id" and "user_key"). Today it does not reliably get them, and closeTask sends whatever id the presenter holds, -1 when unset. Closing a task must act on the task the screen was opened for.

The presenter binder's case 2 is meant to take the presenter from TaskCloseActivity's lazy and fill in taskId and role. It currently uses presenterLazy, taskIdArg and userKeyArg. The activity itself keeps lazyPresenter, taskId and userKey private, so the binder cannot read them. TaskClosePresenter.taskId is private too, so the binder cannot write it.

I could add separate accessor properties for the binder. The simpler fix is to make lazyPresenter, taskId and userKey public on the activity and taskId public on the presenter. The binder then reads them directly and casts lazyPresenter.value to TaskClosePresenter. TaskReviewActivity's extras get the same treatment, and taskPrice can stay private.

Both extras are dereferenced with !!, so a launch without them throws NullPointerException, as the binder comment states. A test should start the activity with task_id and user_key and check that the presenter's taskId and role equal those values, and that closeTask then uses that id.